On the vehicle detail page for Youxin cars, the picture list and the maintenance record come back from separate requests after the first screen is built. Today the tests only check that the price row shows the car name. Nothing checks that these later answers reach the list, so a regression in how pictures are added or how the maintenance row refreshes would go unnoticed. I want a test that pins down the expected outcome: every picture from every picture module gets its own row, and the maintenance row shows its entrance text once that answer arrives.

The existing test in VehicleDetailsActivityTest mocks the Youxin endpoints through mAnswers under the UX prefix. It opens the page with openYouxinDetail and waits for rows with awaitRow. It then checks that the price row is a VehicleDetailsPriceViewHolder2 with the expected car name. That covers the first answer only. The piclist and maintenance answers land afterwards, either growing the adapter or rebinding a row that is already on screen, and that path has no test at all.

I'll add a test that supplies all three answers. The picture answer holds two modules, with two pictures and one picture. The maintenance answer carries an entrance_text and an empty bottom_lists. With three fixed rows ahead of the pictures, and one row per picture across both modules, the list should end at six rows. I assert that count exactly rather than as a minimum, so that duplicated or dropped pictures both fail. I also assert that the last row is a VehiclePicViewHolder, which needs the new import. The maintenance check reads tv_detail_history_checkdetailsmaintains in row 2 and expects the entrance text.

The responses arrive on a background OkHttp thread, so a single idle of the main looper is not enough. I poll instead: sleep briefly, idle shadowOf(Looper.getMainLooper()), and re-check the item count, with a cap of 200 iterations so a broken build fails instead of hanging. For the maintenance row I fetch the view again on each pass rather than holding the first TextView. The row can be rebound or replaced when the adapter changes, and a stale reference would never see the new text. I rely on awaitRow to drive the looper in that second loop, and I still need to confirm that it does.

I am leaving the fixture data deliberately small. An empty bottom_lists keeps the test on the entrance text and off the bottom list rendering. The picture URLs point at a local address, so image loading cannot reach out anywhere. The test pins two outcomes that should stay stable however the adapter is built internally: the number and type of rows after the picture answer, and the visible text after the maintenance answer. It does not pin how the adapter inserts those rows.